In the history list, a row that shows a code with no image (its path is the text "null") can still share. It shares whatever image the row showed before it was recycled. Rows without an image should offer no share action at all, whatever they displayed earlier.

In onBindViewHolder, the share listener is set only when qrcodeImageUri.toString() is not "null", compared ignoring case. The bind has no else branch. RecyclerView reuses holders, so a holder first bound to an item with an image keeps its QrUriClickListener. Rebinding it to an item whose path is "null" leaves that listener in place, and tapping share sends the previous item's image. The delete button and the item view are reset on every bind, but the share button is not.

The simplest fix is an else branch that clears the listener with setOnClickListener(null). The alternative is to hide or disable the button, but that changes how rows look, and how the layout handles it would still need a look. Clearing the listener matches the existing "sharing is only offered" rule. A test should create one holder, bind it to an item with an image, rebind it to an item with path "null", and assert that shareButton.hasOnClickListeners() is false.